Several fragments use view-binding classes whose names have nothing to do with the layout they bind. The age-and-sex audience report fragment, for example, is typed on FbAdsChartBinding. The home, contacts and SEO details fragments have the same problem. Each fragment should use the binding that matches its own layout. Mismatched names mislead readers and hide which XML a fragment really depends on.

Right now FBAdsAudienceAge2SexReportFragment extends SimpleBaseFragment with FbAdsChartBinding as its binding type, and createBinding calls FbAdsChartBinding.bind(view). The name suggests a generic chart layout, not this fragment's own screen. The same mismatch shows up elsewhere. HomeFragment inflates R.layout.fragment_home yet binds AdvWbTrackBinding. ContactsFragment inflates fragment_contacts but binds RecyclerBinding. ClueContentFragment inflates fragment_clue_content but binds ChatContentBinding. The bindings carry arbitrary or borrowed names instead of the standard layout-derived convention. I'll switch each fragment to the binding named after its layout, here FragmentFBAdsAudienceAge2SexReportBinding. An alternative would be keeping the odd names and adding comments. That leaves the confusion in place, so I won't.

Only the import, the generic parameter and createBinding's return type and bind call need to change in this file. Member accesses through mBinding have to keep resolving, so I should check that the view ids the fragment uses exist on the renamed binding. The binding classes under app.binding are probably handwritten or generated elsewhere, so they need to exist under the new names. Other fragments in the batch get the same treatment. The main check is a compile. A simple instrumentation test that inflates and binds the layout would pin down that the fragment's layout binds without an id mismatch.